Scrolling in the network monitor's detail screens and list dialogs does not behave well. The request, response and status panes and the coroutine and data dialogs keep losing their scroll position. Each time the screen recomposes, for example when data updates or a tab re-renders, a long body jumps back to the top, and the user cannot keep reading where they were. Scroll position in these scrollable areas should persist across recompositions, as users expect from any scrolling view in the app.

Every scrollable Column here (RequestBody, both ResponseBody overloads and ResponseState, plus MonitorListDataDialog and MonitorCoroutineDialog in the list package) passes ScrollState(0) to verticalScroll. That builds a fresh state object inside the composable body. Nothing remembers it, so each recomposition throws the old state away and starts again at offset 0. The ResponseBody overload that takes a MonitorDetailViewModel probably recomposes whenever that model emits, which would make the reset easy to notice on long response bodies.

The fix is the standard one. I use rememberScrollState(), which keeps the state across recompositions and, as I understand it, is also saved so the position can come back after a configuration change. I could wrap ScrollState(0) in remember { } myself, but that would skip the saver. rememberScrollState() defaults to an initial value of 0, so the starting position stays the same. The change is mechanical. I replace the ScrollState import with rememberScrollState in each file, because ScrollState is no longer referenced there. I apply the same replacement in both list dialogs so that no call site is left behind.

One edge case matters. The remembered state belongs to the composition slot, so if a composable leaves and re-enters the tree it starts at the top again. That is acceptable. A useful test is a Compose UI test that scrolls a long response body, triggers a recomposition (for instance through a view-model state change), and then asserts that the scroll value is still nonzero.